The electronic invoice image screen talks to the banner component through short, unclear names (an interface g.b_2 with methods d0 and p, and banner calls m and x) that do not read as the banner library's API and probably do not match it. The screen should use the banner library's named API, so the invoice pages display and the current page can still be saved as an image.

Today BannerHolder implements com.youth.banner.g.b_2<View>. It overrides d0 to inflate invoice_pdf_item and p to bind an InvoiceImgBean, whose path is a local PDF file, not a URL. The save path calls mBanner.m(currentPage + 1) and passes the result to viewSaveToImage. Setup chains isAutoPlay(false).setImages(invoiceImgs).x() before start(). None of these names say what they do, and I doubt they resolve against the banner dependency. The readable equivalents are com.youth.banner.loader.ImageLoaderInterface with createImageView and displayImage, getImageView for the page view, and refreshViews. I want straight renames, not a wrapper or adapter of my own. The loader contract and the binding logic stay exactly as they are.

I keep the currentPage + 1 offset and the pdfViews size guard unchanged. The offset probably accounts for an extra leading page the banner adds, and I don't want to move which page gets saved. ZYHomeFragment also calls x() twice, so I rename those to refreshViews as well. A test should check that every invoice page renders. It should also check that saving produces an image of the page that is actually visible.